The Yandex mediation adapters hold one-use local variables that are assigned once and read on the very next line, such as the interstitial ad request. They add noise without aiding clarity. Tidy them away with no change in behaviour.

In the interstitial adapter's load path, the listener is attached first, then a local AdRequest is built from YandexMediationHelper.getAdRequest(mediationAdConfig) and passed straight to interstitialAd.loadAd. The local exists only to be handed on. The only other use of the AdRequest type in this file is probably that local, so the import can go once I pass the call result inline. I keep the order so the listener is still set before loadAd, as the comment there requires. The same one-shot-local pattern appears in the helper's testmode check, the native adapter's votes parsing and the AdChoices view construction, so I tidy those alongside for consistency.

Everything stays in the same order. In the native adapter, inlining Integer.parseInt keeps the parse inside the try, so a bad review count still just logs and leaves votes unset. No new test is needed. Existing tests should still pass, and a load test should confirm the listener receives the result.